A dynamic window sizes itself wrongly as fields are added. After the first field it should be 400 by 70 and centred, not 410 by 95. A second field added with a y of 0 should grow it to 400 by 100 and keep it centred. Removing fields should shrink the container back to fit the fields that remain.

In VeSComponentMovement.ComponentAdd, an x or y of 0 reads the position of a reference component with ao_container.getComponent(in_element_at). Nothing guards an empty container, so that read probably fails when no component is there yet. I make both the x and the y fall back to in_window_espacamento_bordas when the container holds no components, which matches where a field goes by default. ComponentRemove has a related fault. It reshapes the dynamic container to end just above the removed field, using io_components[0].getY() minus the border spacing. When the removed field sat below an earlier field, that cuts off the fields that remain. Instead I size the container to the bottom of the last remaining field in io_vt_components plus the border spacing, which is the state ComponentAdd left it in. The old formula applies only when no field remains.

The window test pins the sizes. After the first field at y 10 the bounds are 400 by 70, centred, where the old expectation was 410 by 95. I still need to look at why the window grew by those extra pixels. After a second field at y 0 the bounds are 400 by 100, centred again. The movement test checks the remove path: one removal leaves 10 + 20 + 10, and a second leaves a height of 0.